The audio list code decides which icon or animation an item gets from createdSource, but it compares against bare numbers: 0 for a saved effect, 1 for a recording, and -1 set in the AppAudio constructor for device audio. These values mean nothing without the comments next to them, and they are easy to get wrong or let drift apart. The ImageView and AnimationImageView helpers, and the AppAudio constructor, should use named source values. Icon choice and playing behaviour must not change.

Today glideLoadEffectImage, in both its overloads, branches on createdSource. A value of 0 loads the saved effect's icon through AudioEffect.effectIcons.iconRes. In the overload that takes isHomeScreen, ic_effect_custom is swapped for its white variant. A value of 1 loads a record drawable, and anything else falls back to ic_default_music_merge. imgSetAnimationPlay also checks createdSource == 1 to swap between the playing and idle record images. The AppAudio constructor sets createdSource to -1. These bare numbers are the only link between the places that write createdSource and the places that read it, and the comments exist just to explain them.

I'll use named constants on AppAudio, SOURCE_EFFECT, SOURCE_RECORD and SOURCE_DEVICE, so readers and writers share one definition. I'm leaving the int field as it is and not turning it into an enum. The field is probably stored or passed around as a plain int elsewhere, and changing its type would spread well beyond this rendering code. Constants keep the same values and the same when/else shape. The else branch still catches SOURCE_DEVICE and any unexpected value, so the behaviour for unknown sources stays the same. The constants must hold exactly 0, 1 and -1, or existing data would map to the wrong icons.

Other places that set or compare createdSource with literals probably still need a look so they move over too. The comments that say "createdSource 0" and "createdSource 1" could be reworded to use the new names. A test should check that each constant resolves to the same drawable as before: the effect icon, with the custom icon becoming white in the home-screen overload; the record icon; and the music fallback for device audio. It should also check that only recordings swap images while playing.